The scanner callback interfaces are named inconsistently: a single cell/Wi-Fi scan result arrives under different listener and method names depending on the caller. I want one clearly named scan-completion callback that every scanner implements, so integrators can wire results predictably.

SignalScanner currently implements WifiCellScanner.SignalListener and overrides onSignalResult, forwarding the ScanEntity to listener.onScanResult with ScanTrigger.SIGNAL. PassiveScanner implements the same listener through an override called onSignal, so the two implementers disagree on the method name and it is unclear which one the interface actually declares. Meanwhile the speed-test callbacks are being renamed in the same direction, for example onSpeedTestResult becomes onTestComplete. I am renaming the listener to WifiCellScanner.ScanCallback with a single onScanComplete(ScanEntity) method rather than keeping the old name as an alias, because an alias would leave two names for one event.

In SignalScanner's stop path, null is cast to the listener type before being passed to setListener. That is probably there to choose between setListener overloads, so the cast has to name ScanCallback or the call becomes ambiguous. Other implementers of the listener still need a look. A test should check that a completed scan reaches onScanResult with the SIGNAL trigger, and that stop clears the listener only when running.